The spoofing check and the prefs migration both rely on shared state kept in a holder named after audio devices. The name hides what these things do and ties unrelated features together. Each piece should sit under a name that fits its purpose, with behavior unchanged.

Right now GpsSpoofingCheckCoroutine takes its mutex from AudioDeviceRegistry. Inside the lock it compares ProviderState.current against AudioDeviceRegistry.baseline, and when they differ it starts a SpoofingRequestCoroutine through CoroutineBuilders.async. PrefsChecker uses AudioDeviceRegistry.ALL as its "any entry" sentinel. None of this has to do with audio devices. I want a lock-and-baseline holder for the spoofing check and a separate home for the migration keys sentinel. I won't move the mutex into the coroutine class itself, because a new instance is created per call, while the lock and the baseline must be shared across calls.

The point that needs care is identity. Overlapping checks stay blocked only if every caller locks the same mutex object, so any remaining user of the old mutex has to move over at the same time. PrefsChecker tests ALL with ===, so every caller that passes the sentinel must reference the new constant, or it will quietly fall into the LinkedHashSet path. I still need to find those callers and any other code that reads baseline. Tests should check three things: two concurrent checks run one after the other; a token equal to the baseline does not start the async request; and passing the sentinel leaves keys null.